The blood glucose details screen keeps the day chart's points in a raw, untyped list, so other code has no typed way to read them. For example, it cannot inspect or check what the day chart is plotting. There should be a typed read of those points.

At present `BloodGlucoseDetailsActivity` holds the points in `cachedItems`, a public final raw `ArrayList`. Any caller that wants the day chart's entries has to cast it itself. That is easy to get wrong and hides what the list is for. I will add a small accessor that returns the same list as `ArrayList<Entry>`, using the MPAndroidChart `Entry` type, and document that it is the day chart's data. Aliasing the existing list keeps a single source of truth. I do not want to add a second field that could drift out of sync, or to retype `cachedItems` itself, because other code may still rely on its raw form. That needs a look.

The cast is unchecked, so the caller is trusting that only `Entry` objects go into `cachedItems`. I still need to confirm that every writer respects this. A test should check that the accessor returns the very same instance as `cachedItems`, and that the entries it returns match the points plotted for the day.